Today the notifications resource can only say whether the signed-in account watches one particular plugin. There is no way to ask for every plugin the account watches, so a client has to already know the plugin keys and query them one at a time. I want a GET on the notifications root that returns the watched plugins for the current account.

The NotificationSettingExpr algebra can find one setting, find all watchers of a plugin key, count watchers and delete, but it cannot look settings up by user. The store interface has the same gap. A new case class carries the user id and a continuation that takes a Stream of settings. In this object, that case needs its own branch in the functor's map. The branch composes f onto the continuation, the same as FindAllPluginWatchers does. If I leave the branch out, the match is incomplete and mapping over that expression fails at runtime. I also want a smart constructor, findUserNotificationSettings, that takes the user id. It should return a StreamT over Free, built with StreamT.fromStream, which mirrors findAllPluginWatchers.

I could have reused findAllPluginWatchers and filtered by user, but that pulls far more records than needed and ties the query to one plugin key. A separate expression keeps the query a plain match on "user" in the evaluator. Beyond this object, the store trait, its derived store, the Mongo context, the evaluator and the REST root all need matching additions. A test should check that mapping composes properly onto the new expression. It should also check that only the given user's settings come back, and that an empty result gives an empty stream.